The level grid in the `Level` class is allocated through reflection (`Array.newInstance` with a dimensions array, then a cast). It is hard to read and needs an extra import. I want it built the ordinary Java way, with the same square zero-filled field, so the code stays clear alongside the other cleanups.

Right now `initField` builds an `int[] size` holding `fieldSize` twice. It passes that to `java.lang.reflect.Array.newInstance(Integer.TYPE, size)` and casts the result to `int[][]`. That is just a roundabout way to get a `fieldSize` by `fieldSize` int array. Plain `new int[fieldSize][fieldSize]` gives the same shape and type without reflection or an unchecked-looking cast. It also lets me drop the `java.lang.reflect.Array` import, which I expect nothing else in the class needs. It fits the other tidy-ups going on: redundant view casts, a fully qualified `Levels` name, and the explicit empty extension registry.

The nested loop that writes 0 into every cell stays as it is. It is redundant because Java zero-initialises int arrays, but harmless, and I'm leaving it alone. A test should check that after init the field is `fieldSize` rows by `fieldSize` columns and every cell is 0.